The callback used when a user or enterprise certificate update is retried has fields named applicationNo, timestamp and userId. They actually hold the PIN mode, the certificate number and the public key. The same values carry different names in the PIN-check callbacks and in CertApplier. Rename them consistently so the retry path is readable and a wrong value is easy to spot.

Right now UserCertApplyCallback stores three values under the names applicationNo, timestamp and userId. When the apply result is SAR_CERT_NOT_EXIST, it hands them back positionally to manager.updateCertInfo, along with isUserCert and both info callbacks, and then returns. Tracing where they come from, the static CertApplier.updateCertInfo builds this callback from what it calls appCertMode, duration and containerName. PinCheckCallback and EntInfoPinCallBack feed that method with userId/userName, timestamp and certType, or isEnterprise. In the instance updateCertInfo, the second argument is only forwarded to handleApplyResult, and the long goes into requestUserCert. None of these names describe the data, and EntInfoPinCallBack's isEnterprise is really true for user certificates. I'll use pinMode, certNo, publicKey, isUserCert and certChange everywhere the values travel, rather than picking one file's existing names, because no file's current names are all accurate.

This is a rename only, so behaviour must not move. The main risk is the shared shape String, long, String: a swapped argument would still compile. I have to keep every positional call in the same order. The fields are public, so other code that reads them by name probably needs updating, and that still needs a look. A test should confirm that on SAR_CERT_NOT_EXIST the manager receives exactly the stored values in order, and that no other callback fires on that path.